Navigation and status-bar calls are spread across two helper classes, with a different name for the same action in almost every screen. The web view screen alone goes through `AppRouter` for customer service, uses one back helper, and uses one status-bar method. We want one navigation entry point used everywhere under one set of names, so behaviour stays consistent and easy to find.

Right now the web view activity imports both `ActivityNavigator` and `AppRouter`. It uses `AppRouter.openCustomerService` when the live chat URL is intercepted and `ActivityNavigator.navigateBack` when the web view can't go back. For the default type it calls `StatusBarHelper.setLightStatusBar`. Other screens do the same things under other names: `finishPage`, `back`, `backToMain`, `applyTo`, `setTransparentStatusBar`. That spread is the real problem, not a single broken call. I'm folding everything into `ActivityNavigator`, with `finish` for leaving a screen and `start…` for opening one, because most callers already import it. In this file that means `ActivityNavigator.finish`, `ActivityNavigator.startCustomerService` and `StatusBarHelper.setLightMode`, and the `AppRouter` import goes.

The back branch still calls `goBack` first while there is history, so only the fallback changes. The live-chat interception still returns true, so the page is still not loaded. Every other caller has to move too: dialogs, VIP screens, help and invoice pages. Some imports for `StatusBarHelper`, `StringUtils` and `Logger` also point at new packages. A test should check that back with no history closes the activity and that the live chat URL opens customer service without loading in the web view.